In the barcode reader class, the field that holds the feedback LED is named `decoder`. That name wrongly suggests it decodes barcodes, which confuses anyone reading the init, close and scan-callback code. Rename it to reflect that it is a blinking LED used for scan feedback. Behaviour should stay exactly the same.

The class keeps a `BlinkingLed` in a private field called `decoder`. Three places use it. `close()` stops it before releasing the engine. The init path, once `engine.init(context)` succeeds, lazily fetches it from `LedSelector.getInstance().getLed()` and calls `init(context)` on it. The scan callback calls `startBlink()` when `result.getLength() == 1`. Every use is null-guarded, because a device may have no LED, and the comment says scans still report results in that case. Nothing in the class decodes anything through this field, so the name is simply misleading. It sits right next to `engine`, which is the real scanning component.

I'll rename the field to `led` and leave the type alone. It's private, so nothing outside this class should need to change, though a quick search for reflective or string-based references is worth doing. Each null check has to move along with its use so none of them stays pointing at a stale name. This is a pure rename with no change in behaviour. If there are tests, the lazy-init, blink-on-success and stop-on-close paths should pass unchanged, including when no LED is available.